The CslDescriptionActivityBinding class, like several sibling binding classes, looks up its views through a project-local ViewFinder helper. The helper's package differs between files. These bindings should instead use the standard AndroidX view-binding lookup, so the project no longer depends on that helper.

Right now CslDescriptionActivityBinding imports views.ViewFinder and calls ViewFinder.findChildViewById to fetch et_sign and number_tv. Each result is cast to its widget type. If a lookup returns null, the code breaks out of the missingId block so the saved id can name the missing view. Other bindings use ViewFinder from views, binding or util packages, and mostly call findRequiredView. ForgetPwdBinding even reads ids through R.ViewIds rather than R.id. That inconsistency is the problem.

The AndroidX method ViewBindings.findChildViewById already returns null for a missing view. That fits the existing null-check-and-break pattern, so for this file I only swap the import and the two call sites. The casts stay as they are, so a view of the wrong type still throws ClassCastException, as the comment says. The remaining binding classes get the same swap, plus the R.id fix in ForgetPwdBinding. Once nothing imports ViewFinder, it probably can be deleted after a check. A test should inflate the layout, confirm both fields bind, and confirm that a missing id still produces the missing-view error naming it.